PosBean, the position record holding begin and end line and column, can be built empty and changed after creation through setters. A position should be fixed once created. Callers should only be able to build it with all four values and then read them, so a shared position cannot drift.

PosBean today has a no-argument constructor, a four-argument constructor, and a getter and setter for each of beginLine, beginColumn, endLine and endColumn. Because of the empty constructor and the setters, a position can exist half-filled or be changed by any code holding a reference, even though it is a plain value. I drop the no-argument constructor and all four setters. The four-argument constructor and the getters stay, and so does the override that follows the getters. I could also make the fields final, but that is a separate step. Taking away the mutators is what matters for callers.

Other code still needs a look: anything that calls new PosBean() and then the setters has to move to the four-argument constructor. Reflection-based serializers or mappers that need a default constructor and setters would also break, so I need to check for those. A test should build a PosBean with four distinct values and check that each getter returns its own value, with no swaps between line and column.